The programs do not come up as a user would expect when started with their windows. The monitor window started from its main points at a placeholder server address and never registers, so its tabs stay greyed out and it cannot be used. The job server and the execution node manager build their windows off the event thread, and the manager's nodes can start logging before their window exists. I want each program, started as a user starts it, to show a working window. The monitor should take the server address from its argument and open its tabs once it has registered.

In JobServerTest today, monitorWindowGetsTheReports never goes through the monitor's main. It builds a MonitorClientGUIFrame and a JEPlusMonitorClient itself, starts the pad's pump thread, clicks three buttons through reflection, and waits for "ExecNodes info" or enough "Reply received" lines. That is why it passes while the real entry point is broken. MonitorClientGUIFrame.main hard-codes "monitor-server.example" and never starts the client's own thread, so registration never runs. The tab pane starts disabled, and nothing switches it on, so a user gets a dead window. Nothing covers the server and the node manager when they are launched with their windows either.

The fixes go in the production classes. main will take its address from args[0] and fall back to 127.0.0.1. It will start the client thread after the window shows. The client will post enableTabs(true) to the event queue once registration returns a serial number, because the tabs should open only on a real registration. Enabling them in main would not tie them to that. JEPlusJobServer will build its frame inside invokeAndWait. JEPlusExecNodeManager will do the same and start the node threads only after the frame is visible. The monitor client's other main also needs to start its User thread.

For tests, I drive the monitor through main itself with "127.0.0.1". I then find the frame among Frame.getFrames() that is a MonitorClientGUIFrame and showing. I wait for jTabbedPane1 to become enabled, which is the registration signal, and check that txtServerAddr holds the argument. I select the "Job server" tab and click the three report buttons as before. Then I switch to "Simulation server" and click cmdServerInfo, so the Simulation server tab is exercised too. Counting replies is fragile, so I wait for "End report ===========\n\n" and assert the server report, the node line, and "Server CPU & filesystem report" with "Memory: total". A small field helper replaces the repeated reflection boilerplate.

One trap is that main's window listener probably ends the program when the window closes. Disposing the frame in-process could take the test JVM down. So I remove the frame's window listeners before dispose. The monitor asks port 2992, so that test keeps the server on 2992.

For the server and the manager, I launch real separate JVMs. That is how a user starts them, their mains set up headful windows, and a stray exit cannot hit the test runner. A helper builds the java command from java.home and the target classes and libs, with -Djava.library.path=/usr/lib/jni. It runs the program in the temp dir and sends output to a log named after the class. The configs use a free port taken from a ServerSocket(0), the server gets -gui, and execnode.cfg sets ShowUI=true with two nodes. Both open their ports only after the windows show, so waiting for six finished jobs proves the whole startup worked. I then send NODE_UPDATE to the manager's CommandPort and require both NODE_0@ and NODE_1@ in the reply. That shows both nodes started after the window came up.

Cleanup has to be reliable. In a finally block I destroy the manager and then the server, and force-kill either one that has not exited within ten seconds. That way no child JVM outlives the test or holds the port.